The anonymous AdEventListener in AdLoader2 overrides callbacks by their old names, so it no longer lines up with the renamed listener API and breaks the build. The overrides should follow the current callback names so that preload, load-failure and shown events still arrive where they are handled.

AdLoader2 builds an AdLoaderController with an anonymous AdEventListener. That listener overrides onAdPreload, which only calls super; onAdLoadFailed, which has an empty body; and onAdShown, which calls super and then invokes onShown. The base class now names these onAdPreloaded, onLoadError and onAdShowed. With the old names the `override` modifiers probably no longer compile, or if old defaults linger, the callbacks never fire, so onShown would never be invoked.

I could add forwarding shims in the base class to keep both names, but that leaves two names for one event and hides the mismatch. So I rename the three overrides, keep their bodies and super calls as they are, and leave onAdRewardPayload and the handler that invokes onEnd untouched. Other subclasses of AdEventListener and the controller that dispatches these events still need a check against the new names. A test should confirm that a show event reaches onShown.